On devices older than Android 7.0, granting location permission in the weather screen does nothing, so location-based weather never loads there. Separately, location updates seem to keep running after the delayed location lookup finishes. Older-device users should get location weather after granting permission, and the lookup should stop listening once it is done.

The permission callback registered with RequestMultiplePermissions checks whether SDK_INT is below N and returns at once. The reason is that Map.getOrDefault needs API 24. So on older releases a grant is silently dropped and onLocationPermissionGranted never runs. The fix for that branch is to read the result map with plain get and compare to Boolean.TRUE with Boolean.TRUE.equals. A missing key then comes back as null and counts as not granted. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true, I call onLocationPermissionGranted. I keep the getOrDefault path for N and above, and I update the comment to match.

The delayed Handler runnable checks isDestroyed and loading but never unregisters mLocationListener. I call mLocationManager.removeUpdates right after the isDestroyed guard, before the loading check, so updates stop whether or not a result arrived. A test should cover three things on a pre-N setup. A grant of either fine or coarse location alone should trigger onLocationPermissionGranted. A denial should not trigger it. After the delay, the listener should be removed.